The comments above the case labels in ActionFunction0's dispatch switch mix real explanation with bookkeeping notes. They record where a case was "moved from" or "moved back from" (ActionFunction0Rest), and they carry labels such as "part friends", "part profile", "K8 r27" and "K2 r37". None of these helps a reader understand what a kind does, and they go stale as the code moves. I want each comment to say only what its cases do, for example which screen's action they are and which view-model method they call. Runtime behaviour must not change.

The switch in ActionFunction0 picks a method on `this.receiver` by kind number. Kind 9 calls `ProfileLinkViewModel.fetch()`. Kind 15 reloads `ProfileEditViewModel`. Kinds 16 and 17 drive the account tab's posts. Kinds 25 and 27 handle the profile page's saved-card removal and report dismissal. Kinds 10 to 14 belong to the grid editor, kinds 18 to 21 to the role editor, and kinds 22 and 23 to the status editor's clear and save. Several groups have a short comment explaining them, which is useful because the receiver casts alone do not say what screen an action belongs to. The trouble is that those same comments also carry bookkeeping that describes where the code sat earlier: "moved from ActionFunction0Rest", "moved back from ActionFunction0Rest", "part friends", "part profile", "part profile-editor", "K8 r27", "K2 r37", and a bare "K8:".

That bookkeeping is the problem. It explains no behaviour, and a reader has to filter it out to find the real note. It also goes wrong as soon as a case moves again. "the tree's ProfileGridEditPresenter" has the same issue: the phrase "the tree's" tells the reader nothing about what the router's GridEditor is. So I keep the descriptive part of each comment and drop the rest. The retry note for kind 9 keeps its hint that `relaunchFetch` is `fetch`. The role editor note keeps its mapping from CustomRoleLambda's names (load, closeCustomRole, addCustomRole, save) to the view model's names (loadRoles, clearError, submitCustomRole, saveRoles).

I could delete these comments entirely. I won't, because the mapping notes are the only place that ties a kind number to a screen and to the names another class uses for the same reference. Losing them would make the switch harder to follow. I also keep each comment where it is and don't reorder the cases. The switch is already out of numeric order: 28 comes before 22, and 25 comes before the grid editor group. Reordering would touch logic lines for no gain and risk breaking a fall-through or a shared return.

Wrapping needs care. The grid editor comment spans several lines, so after shortening its first line the continuation still has to read as one sentence. I leave the continuation lines as they are and let the first line end earlier. Other files are probably being cleaned of the same labels, so I should grep for "ActionFunction0Rest" and the "K2"/"K8"/"part" prefixes to catch any that remain. Any comment that still names ActionFunction0Rest as a location needs checking, to see whether that class still exists and actually holds those kinds.

Only comments change, so there is nothing new for a test to cover. What matters is that the project still compiles and that every kind still reaches the same receiver method. In particular, 9 must still call fetch, 16 `postInteractionController.show()`, 18 `loadRoles`, and 22 the `canSubmit`-guarded status editor path. Existing tests that exercise these actions should pass unchanged. A quick review of the result should confirm that no code token was touched inside the switch.